In the cart list, one item with a missing variant stops all the items after it from being counted in totals and shipping checks. Separately, a recycled row can keep showing variant labels from the row it showed before. Each item should be handled on its own, and rows should never show stale labels.

In the row binding, when `variant` is non-null, the code fills the variant label views only if `shopItem.getVariantLabels()` is non-empty. It never resets `variantLabel1Text` and `variantLabel2Text` first. So a recycled holder that last showed an item with two labels keeps those views visible for an item with fewer labels or none. I plan to hide both views at the start of that branch. The existing label logic can then make visible whatever it fills. I should still check that it sets visibility and not just text. The null-variant path is a separate case, and its handling still needs a look.

In the totals loop, the else branch for a missing variant uses `break`. That drops every later item from totals and from the `permittedShippingMethod` check. Switching to `continue` leaves out only the bad item, not the later ones the comment describes. Tests should pin down two things. First, a cart with a missing-variant item in the middle still counts the items after it. Second, rebinding a two-label row to a no-label item leaves both label views hidden.